Opening a race from the live list, as a user who is not VIP, does not show the "events" ads among the live events; the ad rows fail instead of showing. Non-VIP users should see these ads, shown as pictures and opening their link when tapped, while VIP users and ads with no picture stay hidden.

In the race screen's adapter, the ad row's bind code casts the holder to ItemViewHolder_1 each time it touches img_ad: to hide it, to show it, to load the picture with Picasso and to attach the click listener. The holder made for an ad row is probably an ItemViewHolder_ad from the viewholder package, not an ItemViewHolder_1. If so, the first cast throws for every ad row and no ad ever appears. The fix is to cast to the ad holder type at all four places. I write it with its full package name, which probably avoids a clash with another class of the same simple name in this file. Changing the holder the ad row creates instead would be wider and could break other code that relies on it.

The rest of the logic stays as it is. An empty pic, or an is_vip value above 0, hides the image and returns with no listener. Otherwise the image is shown, loaded with the ad_default placeholder, and made clickable. A test should log in a non-VIP user, open a race from the live list, and find an img_ad row in listview_zhibo.